Several generated A5 programs, including A5UT03A, still depend on the old cryptic module classes (ua3Bua3, ua3MUB, ua3MDV, ua3GPE) and on their old packages. The shared modules have been reorganized into packages such as base, inventory and operations, and given descriptive names. The base module's parameter structure now has a readable field name, so b£2$ds becomes paramsDs. Until A5UT03A follows this, it won't compile against the reorganized modules. It has to build and behave exactly as before, using the renamed module types and fields.

A5UT03A injects a set of shared modules: mub, bua3, mdv, gpe, da8 and others. It imports several of them from the Bua3, MU and XX packages. In its initialisation it checks bua3.b£2$ds.££b£2i against a blank. When that is non-blank it calls £iniztr(). Later it passes the same ££b£2i value into aua3b.£a£bdsi.£a£bi_li when it sets up the "OJ*PGM" request for "£G08_A"/"$PIA". Nothing in the program's logic is wrong. The problem is that the module classes it names are being renamed and moved, so its references no longer resolve.

The mapping has already been applied in sibling programs like A5UT11A, A5ST04A and A5ST03A. It is as follows. ua3Bua3 becomes base.gen.BaseModule. ua3DA8 moves to base.gen. ua3MUB becomes MuModule in the MU package. ua3MDV becomes inventory.gen.MdvModule. ua3GPE becomes inventory.gen.JobPrintOverrideModule. ua3KEY moves to operations.gen. On the base module, b£2$ds is now paramsDs. I'll apply exactly that here so the A5 programs stay consistent with one another. ua3HEX, ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3PRZ stay in their current packages, matching what the siblings do.

I'm keeping the field names mub, bua3, mdv, gpe and da8 unchanged. Renaming them would spread the edit across every use in the program for no gain. The siblings also keep their old field names, such as £Mub and £Gpe. So the only changes are the injection types and the two accesses to the parameter structure. The ££b£2i subfield keeps its name, and both the blank comparison and the eval into £a£bi_li carry over as they are.

A few things still need a look. A5UT03A may have more references I haven't edited yet: any other use of b£2$ds, or of b£1$ds, which A5ST04A now reaches as settingsDs. There may also be casts to an inner type like ua3MUB.ua3UDLDA, which A5UT11A now writes as MuModule.ua3UDLDA. A quick search of the file for the old class names and the $ds field names should catch any stragglers. The ua3KEY import path changes too, so any field typed with it picks up the new package automatically. Since these are injected, the DI wiring probably binds the concrete new classes. That binding is worth confirming.

For verification, the main check is that the program compiles against the reorganized modules. Beyond that, a test should confirm that behaviour is unchanged. £iniztr() should run only when paramsDs.££b£2i is non-blank. The value handed to £a£bi_li should be the same ££b£2i as before. The gpe and mub calls should hit the same module instances, now under their new type names.